The Robolectric screen test for tab 4's settings only covers the settings rows, clear cache and log-out. Two paths users rely on have no coverage. The first is the about pages: about us should show the app's version, and about the app should show the text the server returns. The second is the scanner opened from tab 4's "扫一扫" entry, which should tell the user plainly when camera permission is refused. The test should exercise both paths, save screenshots of them, and check that they lay out and show the right text, so regressions in these screens get caught.

Today SettingScreenTest starts a SignedInScreens with an empty map of canned server answers. It opens the settings from tab 4, checks that the rows and the "退出登录" button have a real size, clicks log-out and expects a dialog. Nothing touches the about pages or the scanner. The about-the-app page loads its text from "/misc/siteinfo/about", so the empty map would leave it blank. The signed-in setup therefore needs a canned answer for that path. It should use the same errcode/state/res envelope the other canned answers use, with a recognisable Chinese sentence under content that I can later find by text.

For the about pages I extend the existing settings test rather than writing a separate one. The settings activity is already open there, and the log-out click has to stay last, because it pops a dialog. I click setting_about_relativelayout and take the started activity. I check that about_us_version_text begins with "当前版本" and has a height. I save a screen, then call RunningApp.forgetClicks before the next click so that the next started activity is the about-app page and not a stale intent. On that page I look up the server sentence by its text, check it has a real size, and save a screen. Only after that does the log-out click and its dialog check run.

The scanner is reached differently. It is one of tab 4's mine entries, so I build HomeTabActivity, move the ViewPager2 to item 4 without smoothing, idle, find "扫一扫" inside llMineEntries and click it. The scanner asks for the camera when it starts. Under Robolectric that request is recorded, not answered. I read the requested permissions from shadowOf(scan).getLastRequestedPermission() and feed them back through onRequestPermissionsResult with PERMISSION_DENIED, the way the system would for a user who refuses. I use request code 1. That probably matches what the scanner passes, but it still needs a look in the scanner code, because a wrong code would just be ignored.

The expected result is a dialog whose android.R.id.message reads "相机打开出错，请稍后重试". I assert the exact string with assertEquals instead of only checking that a dialog is showing. That pins down the user-facing wording and not just any dialog. I idle briefly after the result, in case the dialog is posted rather than shown synchronously. I also save a screenshot.

What the tests must pin down is this. The version line starts with "当前版本" and is laid out. The server's about text appears on screen with a non-zero size. Refusing the camera yields that exact message. Log-out still shows its dialog. The class comment should say that the about pages and the refused-camera path are now covered. Apart from the signed-in map and the log-out check now running after the about pages, nothing else in the existing test changes.